The link-handling tests never check what the shop's web pages do with links that point outside the web view. From the shop intro page ("商店簡介"), phone, mail, LINE and Play Store links should each hand off to the right app, and the shop's question form should ask for login before opening. Without a test, a regression there would go unnoticed.

In LinkPushTest, the existing cases check which web links open native pages, for example that another shop's ref id opens none. Nothing yet pins down the outbound schemes or the member-only pages. I'm adding one test that opens the shop intro from the sidebar, finds the WebView by R.id.webview_wv, and taps each link with the file's `tap` helper. For each one I read the started intent back with `opened()`. A tel: link should start ACTION_DIAL and a mailto: link ACTION_SENDTO. The LINE http link and the market: link should both start ACTION_VIEW. Every intent must carry the exact link as its data string. Driving all four through one table keeps it short, and putting the link in the assertion message shows which one failed.

The question-form URL is the case that needs login. The test should pin down that LoginActivity starts first, not the page itself. It should also check that the login intent carries the extra com.torlanix.extra.realFragmentName, set to InfoTargetFragment, so the page can still open after login. I'm building this on StubServer and AppRunner, the same setup as the neighbouring tests. Whether the app really routes LINE links to ACTION_VIEW, and doesn't catch them first, is something I still need to confirm against the web client code.